Text in the credits store rows uses separate title and text typefaces from FontUtils, while other screens style text inconsistently. The wanted result is for all adapters and fragments to take one shared app typeface from FontUtils. That keeps the look uniform and leaves only one font accessor to maintain.

Right now CreditsAdapter styles its row views with two different calls. txtProductTitle gets FontUtils.getTitleTypeface(activity), and txtSubTitle, txtPrice and txtCounterWallas get getTextTypeface(activity). The same split appears in FriendsAdapter and BuyCreditsFragment, while OptionChatAdapter uses getTextTypeface. AdvantageFragment also uses a getBodyTypeface variant. I want FontUtils to offer one getTypeface(context) and every caller to use it. Dropping the title/text distinction is deliberate, because the goal is a single app font. I'm not changing how the adapter inflates rows or what text it sets. Only the typeface source changes for these four views.

Other callers need the same swap in the same pass, including the surrounding cleanups in those files. FontUtils itself still needs a look to confirm getTypeface exists and whether the old accessors can be removed. A quick check should confirm that every credit row view gets a non-null typeface from getTypeface.